The machine settings keep a list of key networks under "networks_json", but the storage class has no way to read or write that list. As a result, the view model's key-network handling has nothing typed to load from or save to. Key networks should load from and save to that preference the same way CodebookTools reads a network list. A missing or blank value should give an empty list. A failed save should be reported to the caller, not silently lost.

Today NetworkStorage reads and writes the mesh network list under "networks", through loadNetworks, which returns a raw ArrayList, and other prefs such as the "sent" set. Nothing touches "networks_json". The view model's router now wants plain load and save callbacks over a list of key networks, so the storage needs a matching pair. I'll read the string with a null default and return an empty list when it is null or blank. Otherwise I parse a JSONArray and pass each object entry through CodebookTools.parseSheet. Non-object entries are skipped via optJSONObject rather than failing. Errors are rethrown with sneakyThrow, matching the style elsewhere in the class.

For saving I serialize with CodebookTools.sheetsToJson and use commit() instead of apply(), so a failed write surfaces as an IllegalStateException the caller can report. While I'm here I'll give loadNetworks its proper ArrayList<NetworkConfig> type. Tests should cover these cases: an absent key gives an empty list, and so does a whitespace-only value. A non-object array entry is skipped. A save-then-load round trip preserves the networks.